The module is being built as a plain JVM target, but the single-thread dispatcher helpers are still declared as multiplatform `actual` functions, which no longer compile. They should become ordinary functions callable from the rest of the code, with their current behaviour unchanged.

Today `createSingleThreadDispatcher(name)` returns `newSingleThreadContext(name)`. Each call starts a new thread that lives until it is handed to `closeSingleThreadDispatcher`. The close helper only acts on an `ExecutorCoroutineDispatcher`, leaves other dispatchers as they are, and swallows errors from `close`. Both are marked `actual`. That modifier only compiles when a matching `expect` exists in a common source set, and the project is moving away from that split, so the modifier has to go. `formatTimestampPlatform` in another file is getting the same treatment. I could keep a common `expect`, but with a single JVM target that indirection no longer makes sense.

I am keeping the signatures and bodies exactly as they are, so existing callers need no edits. I still need to check whether any leftover `expect` declarations or other `actual` functions in the module would now break the build.

A test should check three things:
- A created dispatcher runs work on its own thread.
- Closing it releases that thread.
- Passing a non-executor dispatcher such as `Dispatchers.Default` to `closeSingleThreadDispatcher` does nothing and does not throw.